Callers of the ruler often need "the guideline at this position, or a new one there if none exists." Today each one has to loop over the guidelines itself or risks creating duplicates at the same spot. The ruler should answer that question directly, and also accept "no particular position," so guidelines stay unique per position and placement is consistent.

Right now the ruler only offers index-based access through getGuidelineCount and getGuideline(i). It can also append through newGuideline, which uses the current count as the index so the guideline lands at the end, or through createGuidelineAt. Nothing looks a guideline up by getPosition(). Other code is moving from indexes to positions, for example the remove-guideline command now captures getPosition() and restores with addGuidelineAt, so a position lookup belongs in the ruler itself.

I'll add a linear scan that returns the first guideline whose position matches exactly, or null. On top of it I'll add a find-or-create that calls newGuideline only on a miss and passes positionRelativeToContent through. A third entry point treats any negative position as "anywhere" and delegates to createGuidelineAt(-1). I'm relying on that call to append after the last guideline, which still needs checking. Position 0 counts as a real position, not as "anywhere." If two guidelines share a position, list order decides and the first wins.

Tests should pin down four things. A hit returns the existing object and leaves the count unchanged. A miss adds exactly one guideline at that position. A negative argument always creates a new guideline. Duplicate positions resolve to the first guideline in the list.